When "complete sign" opens the paper-sign attachment dialog, the dialog gets the apply bill's id, end date and signed date, but not whether the bill also signs other contracts or a protocol. The dialog needs both flags from the sign apply record so that uploading the stamped contract and confirming can work correctly.

Today CompleteSignFormPlugin builds the form show parameter for the attachment dialog by copying id, enddate and signeddate from signApplyDy as custom params. It then applies SignUploadUtil.setHeight and shows the form. The attachment form probably decides which attachment fields it needs based on whether the bill also covers another contract or a protocol. With only the current params it cannot know that. I would rather pass the two booleans, issignother and issignprotocol, straight from signApplyDy in the same way as the dates than have the dialog reload the bill itself. The values are already in hand, and it keeps the dialog independent of its parent. getBoolean probably yields false for an unset field, so the params are always present.

The existing CompleteSignTest expects the exact params JSON in the show line, so that expected string must gain both flags in that order, for example true and false. A second check should open hlcm_papersign_attach with those params under the activity task, upload a stamped file, confirm, and see the dialog return true to its parent.